The tab management list adapter cannot be built or used against the RecyclerView library. It extends and overrides members with short, unclear names such as f_2, c0, a(), b(...) and e(), which do not match the library's adapter and view holder API. As a result the list cannot show, rebind, move or remove rows. I want the adapter to plug into RecyclerView through the documented API, so that tapping, renaming, dragging, deleting and resetting selection update the correct rows exactly as they are meant to. The sibling adapters have the same problem.

Right now ManageAdapter extends RecyclerView.f_2, and its ManageHolder extends RecyclerView.c0. The overrides are b(RecyclerView.c0, int) for binding, b(ViewGroup, int) for creating a holder and a() for the count. Inside the holder the click handlers read the row with e(). Change notifications go through a_5.b(position, 1), a_5.a(from, to) and a_5.c(pos, 1), or through a bare d(pos). None of these names belong to the public RecyclerView adapter contract, so the class cannot hook into the library. The other adapters show the import is androidx.recyclerview.widget.RecyclerView, so the fix is to speak that library's real API.

I'll map each call to its documented counterpart and keep the behaviour the same. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and e() becomes getAdapterPosition(). The notifications are the subtle part. a_5.b(position, 1) is a one-item range change, so notifyItemChanged(position) expresses it directly. a_5.c(pos, 1) is a one-item removal, so it becomes notifyItemRemoved(pos). The move becomes notifyItemMoved(fromPosition, toPosition). The bare d(...) calls in the rename dialog and in resetSelection also become notifyItemChanged. I could fall back to notifyDataSetChanged everywhere, as InfoAppAdapter does for its bulk resets. That would cost the per-row animations during drag and delete, and it would rebind every row on a single tap, so I'll keep the fine-grained calls.

The edge cases matter because ids, names and checkedItems must stay parallel by index. The move path already moves the entry in all three lists before notifying, and removal drops the entry from each list before notifying. Only the notification name changes, so ordering is preserved. The tap handler sets checkedItems to 0 for any non-zero value and rebinds only that row, and that logic stays intact. The rename path still rejects duplicate names via names.contains and notifies only the renamed row. resetSelection still zeroes every flag and notifies each index in turn. getItemCount returns names.size(), which matches the other two lists as long as they stay in sync.

This can't be done in one file. InfoAppAdapter, the copy-mode ManageAdapter and SiteEditAdapter use the same unclear names. Two of them also read preferences through b.s.b_2.a(context), which should become PreferenceManager.getDefaultSharedPreferences with the androidx.preference import. The copy-mode adapter also calls viewPager.a(position, false), which maps to setCurrentItem. Other files probably carry the same pattern, and I still need to search the project for the remaining a_5 and e() usages.

A test should pin down that getItemCount equals the number of names. Tapping a row should flip its flag between 0 and 1 and trigger a change notification for that position only. Moving a row should reorder ids, names and checkedItems identically and report a move from the old index to the new one. Deleting should shrink all three lists and report a single removal. After resetSelection every flag should be 0, with one change notification per row.